The HLS server's helper methods are hard to read because their local variables and parameters have placeholder names like str, str2, i, bArr, valueOf and intValue. Some are actively misleading. In the 206 range reply, a variable called length actually holds the last byte index, and the LAN address is just called str. Anyone checking the Content-Range or status-line logic has to re-derive what each value means. Please give these values descriptive names and drop any needless casts, so the code reads clearly. Behaviour and every byte the server sends must stay exactly the same.

Four methods in HlsServer need attention. lanUrl walks the network interfaces and picks the first non-loopback IPv4 address starting with "192.", "10." or "172.". It keeps that address in a variable called str and builds the playlist URL from it. The range-reply path computes the segment's total length and turns it into a string held in valueOf, which is "*" when the total is unknown. It then stores body.length + offset - 1 in a variable named length. writeResponse takes i, str and bArr and picks its reason phrase into str2. parseRange takes str, strips "bytes=", reads the start into start and then unboxes it into intValue.

None of this is wrong at runtime, but the names get in the way of review. Calling the inclusive end index "length" invites an off-by-one "fix" from someone who believes the name. valueOf looks like a method call at the point of use. str says nothing about whether it holds a header, an address or a content type. I'll rename them to say what they hold: lanAddress, totalText, lastByte, status, reason, contentType, body, header and startValue. The existing comments about the inclusive last byte and the 2^30 default then line up with the variable names.

I'll keep this to naming and not restructure anything. The code invites a couple of cleanups: parseRange checks the "bytes=" prefix twice, and writeResponse and the 206 path assemble almost identical header strings. Folding those together would change the structure of the byte-exact output code in the same step as the renames, and that makes the renames harder to verify. So parseRange keeps reassigning its parameter after substring(6), just under the name header, and both header strings keep their current text and order.

One non-name change is dropping the (byte[]) cast on segmenter.segments.get(name). That only compiles if segments is declared with byte[] values. I need to confirm its declaration before removing the cast; if it is a raw map, the cast stays. The same kind of tidy-up applies in AskSession. Its onShow parameters become args and showFlags, and the literal 805306368 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, which is the same value. The redundant Class cast goes too, so the intent it builds is unchanged.

The edge cases are mostly about proving that nothing moved. In the range reply, the total is "*" when the requested name is the segment still being written or is missing from the map. The last byte is still offset plus body length minus one. Any status other than 200 still gets "Not Found". In parseRange, a null header, a missing prefix or an unparseable start all still return (-1, 0). A missing end still yields 1073741824. In lanUrl, an exception during enumeration is still swallowed and the method returns null. Because these are local renames, callers of writeResponse and parseRange are unaffected. Their signatures keep the same types and order.

Tests should pin the exact bytes. For writeResponse, both a 200 and a non-200 status, checking the status line, Content-Type, Content-Length and trailing headers. For the range reply, a known offset and body, checking the Content-Range numbers, plus the "*" case for the in-progress segment. For parseRange, the cases "bytes=100-199" giving (100, 100), "bytes=500-" giving (500, 1073741824), null, a header without the prefix and a non-numeric start. These tests should pass both before and after the renames.